The footage screen registers the shared USB receiver again every time it resumes, yet unregisters it only once, when the screen is destroyed. Leaving and returning to the screen therefore stacks registrations, which can cause duplicate attach and detach handling and a leaked receiver. Separately, opening a USB video crashes the screen when its duration or file size metadata is missing or not a number. The receiver should be registered once for the screen's lifetime, and playback should still open when that metadata is unusable.

Right now the resume path builds an IntentFilter for device attached, device detached and the app's USB_PERMISSION action. It then calls registerReceiver with USBOTGManager.shared.mUsbReceiver on every resume, and the comment there says as much. onDestroy calls unregisterReceiver a single time. So every resume after the first adds another registration that is never balanced. Also, if onDestroy somehow runs when no registration happened, unregisterReceiver would throw.

I'll track this with a private boolean on the activity. I register only when the flag is false and then set it. onDestroy unregisters only when the flag is true and clears it. I considered the other layout the code suggests, registering in onResume and unregistering in onPause. I'm keeping the pairing with onDestroy instead, because the callbacks (onDevicesChanged, onPermissionDenied) are also torn down there. A permission dialog would pause the activity, and I don't want to miss the permission broadcast that comes back. checkUSBStatus still runs on every resume. I'll update the comment to say the receiver is registered on the first resume and stays until destroy.

For playback, FileInfoModel is built from duration.toInt() and filesize.toLong(). Those are strings from the metadata retriever and can probably be null or non-numeric. I'll use toIntOrNull and toLongOrNull with the safe-call operator, falling back to 0 and 0L. A test should check that repeated pause and resume leaves exactly one registration and that destroy unregisters cleanly. It should also check that a file with missing or garbage metadata still launches VideoPlayActivity with zero values.